The serializable data classes in the unnamed package, CommentItem among them, depend on two helper types with opaque names: `gr2` serves as the trailing marker parameter on the defaults constructors and the Companion constructors, and `y65.d` does the null-safe equality in `equals`. Nobody reading these classes can tell what those helpers are, and they tie the classes to support code that is itself unclear. These classes should instead use the standard Kotlin runtime equivalents, with the same behaviour for defaults and equality.

In CommentItem the defaults constructor takes seven field values, an int `defaultMask` and a trailing marker of type `gr2`. Each set bit in the mask swaps in a default: "" for content and userId, 0 for the ints, null for userInfo. The marker is never read. The nested Companion constructor takes the same kind of marker. `equals` compares content, userId and userInfo with `y65.d`, and the int fields with `==`. From how it is used, `y65.d` is probably a null-tolerant object equality. `gr2` is probably only a placeholder parameter that keeps these synthetic constructors apart from the real ones. Neither name says any of this.

Kotlin's runtime already has both: `kotlin.jvm.internal.DefaultConstructorMarker` for the marker and `Intrinsics.areEqual` for null-safe equality. I'll import both and change only the parameter types and the equality calls. The mask logic, default values and field order stay exactly as they are. I could inline `a == null ? b == null : a.equals(b)` or use `java.util.Objects.equals` instead. But keeping the Kotlin intrinsic matches what the serialization-generated shape expects and keeps the classes consistent. The same edit applies to CreatePayResult, ChatLiveState, ServantConfig, StReceivePacket, BigBonusPayload, MonsterRecordItemDto and the rest.

Callers that pass a `gr2` or null as the last argument need a look. Any explicit `gr2` argument will no longer compile. Null literals still work but may become ambiguous if another overload also has a reference type in that position. After the last use is gone, `gr2` and `y65` can probably be removed, but I'll check for remaining references first. A test should check that `equals` still treats null and non-null content, userId and userInfo correctly. It should also check that a mask such as 33 still defaults content and userId to "".